The generated binding classes, including the one for the Samsung A 2x1 clock widget, still extend an in-house ViewDataBinding base from the package `unnamed`. They should work against the standard androidx data binding library. As things stand, they call its view-mapping helper with the wrong arguments and do not implement the base class's required abstract methods, so they do not compile against the library.

LayoutSamsungAClock2x1ViewBindingImpl imports ViewDataBinding from `unnamed`. In its constructor it calls mapBindings(view, 1, null, null) inside the super call and casts slot 0 to TextClock. The class only tracks mDirtyFlags and clears it in executeBindings. androidx's static mapBindings takes a DataBindingComponent as its first argument, so the call needs a leading null. The mapping should stay inside the super call, since Java requires super to come first. The androidx base also declares invalidateAll, setVariable and onFieldChange as abstract, and this class defines none of them.

I switch the import to androidx.databinding.ViewDataBinding and pass null as the component. I add invalidateAll, which marks the flags dirty (1L) under the lock and calls requestRebind. setVariable and onFieldChange both return false, because this layout binds no variables and no observable fields. Changing the import in one class and leaving the rest would break the build, so the sibling binding classes get the same treatment. That includes the ones extending `tw5`, which move to ViewDataBinding directly. A test should inflate the clock layout and confirm that textClock is the root TextClock. It should also confirm that setVariable returns false for any id and that invalidateAll followed by executePendingBindings runs without error.